The in-game web page opens every http or https link inside the same window that hosts the game's JavaScript bridge, even when the link leads to an unrelated site. Only pages from the game's own host, as configured by AK_HOST and AK_GAME_URL, should stay in that window. Other links should go to an outside app. Tapping a link that no installed app can handle currently crashes the game. The page should also stop loading plain-http resources into https pages. Popup windows should report honestly whether one was actually opened.

Right now `shouldOverrideUrlLoading` makes one split. Anything that does not start with "http" gets an ACTION_VIEW intent. Links ending in ".apk" go to the system download path. Everything else loads in this WebView, which is the one carrying the akopenapi bridge. So an ad, a help link or a third-party page that the game links to ends up in a window with full bridge access. The WebSettings call also sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so https pages quietly pull in http content.

I want the in-window set to be exactly the game's own origin hosts. The platform config already holds AK_HOST and AK_GAME_URL, so I'll add a small static helper that parses the clicked URL's host. It returns true only when that host case-insensitively equals the host of either config value. A null host, or empty config values whose parsed host is null, gives false, and those links go out. I'm comparing hosts, not prefixes, on purpose. A prefix check on the URL string would accept lookalike domains and would break on scheme or port differences. An allow-list keyed off config also means each game doesn't need its own hardcoded list. Subdomains of the game host won't match. That's stricter, and I think it's acceptable, but it's worth telling the game teams.

The extended condition sends any off-host http(s) URL down the external-intent branch too. That makes the existing `startActivity` call much more likely to hit a device with no handler, for example custom schemes, and today that throws ActivityNotFoundException and kills the activity. I'll catch it and log, and the link simply does nothing. One consequence: the ".apk" branch now only runs for on-host URLs. An off-host apk link goes to a browser instead of the system download. That seems reasonable, but I'll note it.

In the chrome client's `onCreateWindow`, the method returns true even when the branch that sets `transport.setWebView(smallWebView)` and sends `resultMsg` didn't run. WebView's contract is that returning true means the message will be sent, so a true with nothing behind it leaves the request in a bad state. I'll return `isSmallWebViewDisplayed` instead, so the result matches what actually happened. Whether that flag is set correctly at that point in every path still needs a look.

The constructor will explicitly call `setWebViewClient(webViewClient)` and `setWebChromeClient(chromeClient)` after `initWebView`. I need to check whether `initWebView` or any caller already installs different clients. Otherwise the new filtering could either be skipped or end up overriding something intentional. Mixed content flips to MIXED_CONTENT_NEVER_ALLOW, and I'll update the comment to match. I should confirm the configured game URLs are all https so that nothing legitimate stops loading.

A test should pin down these cases. A URL on the AK_HOST host stays in the view, and so does one on the AK_GAME_URL host, regardless of host case. A different host fires an external intent and is not loaded here. A non-http scheme with no handler doesn't crash. An on-host ".apk" still reaches the download path. With both config keys empty, every http link goes external. `onCreateWindow` returns false when no small window is shown.